In BasicFaultCodeBean, the fields help, onlineArgs and helpIsHtml are static. So are their getters. As a result every fault code shares one help text, one set of online arguments and one HTML flag, and setting them for one fault code overwrites them for all the others. Each fault code should carry its own help and online arguments, so that reports and detail views show the right content for each entry.

Most of the bean is already per-instance: context, id, status, showISO and the rest. Only help, onlineArgs and helpIsHtml, with getHelp, getOnlineArgs and isHelpIsHtml, are declared static. That looks like a type guess made when nobody yet knew how callers reach them. If callers use them through a fault code object, as the other getters are used, the static form is wrong: whatever was written last wins for every bean in a list. I am removing static from the three fields and their getters and leaving the types as they are. I do not need to move the data into another holder, because the values clearly belong to each fault code.

The risk is any caller that reaches these members through the class name, BasicFaultCodeBean.getHelp() for example. That stops compiling once the members are instance members. I still need to search for such calls and rewrite them to go through a bean. The same kind of static fix is going into BasicDataStreamBean for help, sn and bGrapValidDataFor94Type, so I am keeping the two beans consistent. A test should build two fault code beans with different help, onlineArgs and helpIsHtml values and check that each getter returns its own bean's value.